Adapters such as GroupPrepayAdapter cast the result of every view lookup on the view holder, like `(AppCompatImageView) holder.getView(...)`. This clutters the row-binding code. View lookups should give back the type the call site expects without a cast, and row behaviour should stay exactly as it is.

Right now `convert` in this adapter casts `holder.getView` to `AppCompatImageView` for the cover and to `AppCompatTextView` for the old price. The cast is needed because the holder's lookup returns a plain view. The same pattern repeats across many adapters. The fix I want is to make the holder's `getView` generic over the view type, so the compiler infers the type from the assignment target. After that, each call site just drops its cast. I prefer this to adding typed helpers such as one per widget class, because that approach keeps growing and still leaves other widget types needing casts. The holder change itself still needs a careful look. Call sites that chain a method directly on the result, like the `LabelLayout` lookup in `CourseItemProvider`, have no assignment target to infer from, so they keep their explicit cast.

A mismatched id still fails at runtime with a class cast error, exactly as before. The check just becomes implicit at the assignment. Everything else in `convert` stays as it is. The image loading with `RoundedCorners(16)` is unchanged. So is the paint's `setFlags` call, which leaves only strike-through and anti-aliasing set. The main proof is that the project compiles with the casts gone. A quick render check should confirm the cover, the struck-through old price and the two-decimal price text still show the same.